ListOrdersV2Payload decodes its ticket and time filter masks into the wrong enums. The ticket mask is matched against TicketRepository entries and the time mask against ProductRepository entries, which are unrelated types. Callers get repository values instead of the filter options the masks actually encode. Both helpers should return the matching ticket-filter and time-filter values from the shop model.

Right now getTicketsMatchingFilter walks TicketRepository.entries and keeps those whose matchesFilter accepts ticketFilterMask. getTimesMatchingFilter does the same over ProductRepository.entries with timeFilterMask. The masks are part of the ListOrdersV2Request payload, so their bits probably correspond to the shop model's TicketFilter and TimeFilter enums in net.belteria.ticketing.http.model.shop, not to repository types. Pairing the time mask with ProductRepository is the clearest sign that the wrong enums are being used. I will import TicketFilter and TimeFilter, filter their entries with isInMask, and change the return types to match. Filtering entries keeps declaration order, so the existing doc comment still holds once the names in it are updated.

Changing the return types will break callers, so every use of these two methods needs checking. The comparison method that checks mask bits works on the raw masks and should be unaffected. A test should build a payload with specific mask bits and confirm the exact entries returned and their order. It should also cover the edge cases of an all-zero mask returning nothing and a full mask returning every entry, assuming isInMask is a plain bit test. That assumption still needs confirming.